The gateway helpers are being consolidated, and the predicate that decides whether a response needs a fresh gateway login before the call is repeated is moving to a new name and call form. This file still calls the old one, so it no longer builds. It should use the consolidated predicate, and its retry behaviour should stay the same.

In syncWithRetry, the loop calls request(), breaks when response.needsGatewayRelogin() is false, increments attempt, and runs GatewayLoginOperate.ensureLoggedIn() only while attempt != maxRetries. The network package is consolidating its gateway helpers. The other call sites (LudoChatService, the member-search and task-notice blocks, MemberGroupOwnerViewModel) are switching to a top-level needsGatewayRetry(response), and LudoChatService and the member-search and task-notice blocks are also moving to FetchPolicy and DelegatingErrorListener. This file's old extension import will therefore probably stop resolving. I only need to swap the import and the break condition to needsGatewayRetry(response). The loop shape, the maxRetries bound and the login placement stay as they are. This file already imports FetchPolicy, so no policy-type change appears needed here, though I still need to check the rest of it.

needsGatewayRetry has to classify responses exactly as needsGatewayRelogin did. Otherwise the number of requests and logins quietly changes. A test should pin down three cases. A response that needs no relogin makes one request and no login. One that needs it on the first call and not the second makes two requests and one login. One that needs it every time stops at maxRetries with no login after the last attempt.